In the Bluetooth share screen, the method that builds the list of apps for the share grid is named `onDragEnd`. That reads like a drag callback and says nothing about what the method does. It should get a name that describes loading the app list, so readers and callers aren't misled.

In BlutoothShareActivity, setup creates an AppListAdapter, attaches it to shareGrid, and then calls the public `onDragEnd()`. That call returns a List<AppInfo>, starting from an ArrayList with initial capacity 6. If the list is non-empty, the result goes to `setList` and `notifyDataSetChanged`. Nothing about drag handling is involved. The name is simply wrong for what the method does, and the same misleading name shows up on unrelated methods across many activities.

I'll rename it to `loadAppList` and update the one in-file call site. The body, return type and public visibility stay as they are. I'm renaming rather than wrapping or keeping an alias because an alias would leave the confusing name in place. Since the method is public, I still need to search the project for any outside callers of `onDragEnd` on this class. The other activities are being renamed in the same sweep, so a compile check across the project should catch anything I miss. Behaviour doesn't change. A test only needs to confirm the grid still fills with the same app list.